In the story list screen, the field that holds the tapped story's image is called `position`. That name suggests an index, not an image reference, which misleads readers. It should be renamed to say what it holds, and the home screen's matching code should use the same clearer naming.

Right now `MagicalLyricalActivityStoryList` keeps a `position` string. `onStoryClick` sets it to `story.getImage()`. After UCrop returns, the result handler puts it into the editor intent under the key "position". The field never holds an index, so its name misleads anyone reading the crop hand-off. I'm renaming the field to `storyImage` and updating both the assignment and the `putExtra` call. The start activity has the same field and gets the same rename, along with its other clarifying renames.

I'm deliberately keeping the intent extra key as "position". `MagicalLyricalActivityStoryEditor` probably reads that key, so changing it would break the hand-off unless the editor changes too. The inline comment already explains the key's meaning. The field is public, so I still need to search for any outside references to `position` on this activity. There is no behavioural change to test beyond checking that tapping a story and cropping still opens the editor with that story's image.